Several test classes open the helper screen the same way: set the user's last GPS fix at some coordinates, build the activity, then flush pending work. Each test repeats those steps inline or in its own private helper. That copy-pasting should be gone, so that any test can open the helper screen at a given place in one call.

Today BusTest has its own helperNearRamses method with the Ramses coordinates fixed inside it. LocationTest repeats the same three steps inline at each call site: set the last known GPS location with fix(lat, lng), build and set up HelperActivity through Robolectric, then flush(). The shared base class already provides fix, flush and the locations shadow, so the natural home for this is one method on AppTestBase that takes latitude and longitude. A parameterised method covers both Ramses and the other points LocationTest uses. Keeping a fixed-location helper in BusTest would not serve LocationTest's several coordinates.

The base class needs the Robolectric import. It probably already has LocationManager, since it will use GPS_PROVIDER. BusTest can drop its LocationManager import. BusTest calls helperAt(30.0600, 31.2440), and LocationTest uses it at each place it builds a helper. The tests keep the same order of calls, so their assertions on closest_sp, station_Array and station_from_id should still hold unchanged.